When the JWT filter fails on a request, it can stop with a null pointer error if no parsed token is available when it checks the domain-isolation scope. Application errors that carry their own status lose that status and are reported with the generic code. The filter should check for the missing token and keep each error's own status, so clients get the correct failure code.

In the scope-isolation branch the filter calls `jws.getBody()` without first checking `jws` for null. Earlier code probably can leave `jws` null on some paths, so that call can throw a NullPointerException. I add a null check on `jws` before the body check. That way, when no claims are present, the filter skips the `defaultGrantScope` check instead of crashing.

In the catch block, `code` is set only for the JWT-specific exception branches. The lines in view show one of them, which also refreshes the public key through `oAuth2UtilService.setPubKeyConfigProperties()`. Any other exception keeps whatever default `code` has, and `errorMsg` is taken from `e.getMessage()`. A `CommonException` already carries a status, so I add an `else if` that reads `getStatus()` into `code`. I put this branch after the JWT branches so their handling stays the same. A test should check that a thrown `CommonException` produces its own status and message in the response. It should also check that a request whose `jws` is null gets through the scope check without a NullPointerException.